In the media notification, the play/pause button in the custom notification does not update when playback starts or stops. It only catches up on some later, unrelated notification update. Also, after the notification's custom views are recreated, the notification keeps showing the old views. The notification should show the current play state at once and always reflect the current custom views.

Right now `onPlayState` only calls `setImageViewResource` on `mRemoteViews`. Changing a RemoteViews object does nothing visible until the notification is posted again, and nothing reposts it there. The comment even says it shows on the next notify. `startUpdateNotify()` already exists as the path that rebuilds and posts the notification. So the simplest fix is to call it inside the `mRemoteViews != null` branch right after swapping the icon. If the views are null, there is nothing to show anyway.

The second problem sits in the build code. `notification` is created only once per service instance, and its custom content is whichever RemoteViews instance existed on that first build. If `mRemoteViews` is ever recreated, later notify calls still repost the stale object holding the old views. Adding a flag or checking views identity would also work. The cleaner choice is to clear `notification` exactly where a new `mRemoteViews` is created, so the existing `notification == null` check rebuilds it with the new views. I'll update the comment to match.

A test should check that toggling play posts a notification whose play icon matches the state. It should also check that after the views are reset, the posted notification carries the new views.